The summary text block at the bottom of the cylinder sheet drawing keeps its four lines in locals named Tx, Ty1, Ty2 and Ty3. Those names say nothing about what each line holds, and their order does not match the order in which the lines are drawn. I want them renamed so each name shows its content, with the drawing left exactly the same. Other activities are getting the same cleanup, and the naming should be consistent across them.

The method builds four strings: area with a "2" suffix for squared units, net volume with a "3" suffix, the sheet size as l x h x t, and net weight. It then draws them at x -180 and y 150, 190, 230 and 270. The names Tx/Ty1/Ty2/Ty3 look like coordinates, not labels. The drawing order (Tx, Ty2, Ty1, Ty3) makes it easy to misread which line ends up where. The frustum cone activity is moving to area_txt, vn_txt, box_txt and similar names, so I'll use area_txt, vn_txt and box_txt here as well. For the weight line I'll use wt_n for net weight, which leaves room for a gross variant later.

This is a pure rename. The string contents, the rd() rounding, the units_l and units_mass suffixes, the paint settings and the drawText coordinates all stay the same. I won't reorder the drawText calls or merge the declarations with their assignments, even though that would be tidier. Keeping the edit to names makes review trivial and keeps the rendered output identical. The variables are local to this method, so nothing else should reference them, but I'll still grep the class to be sure. A screenshot or bitmap comparison of the cylinder view before and after is the meaningful check: same four lines, same text, same positions.